The landing screen's view model is out of step with the rest of the listing code. It still depends on the older analytics, config, tracker, one-shot event and recently-viewed section types. Meanwhile the shared listing base class, the search results view model, the wishlist manager and the landing state collector have moved to the current ones. As a result the landing view model no longer fits its base class constructor or the wishlist manager's analytics field, and its recently-viewed section does not match what the UI expects. It should be brought in line with no change in landing behaviour.

Today `LandingViewModel` holds its dependencies as `AnalyticsManager`, two `PagingConfig` fields (`searchConfig` and `cartConfig`), and a `ProductTracker`. It passes `analyticsManager`, `cartConfig` and `tracker` up to `ListingViewModel` along with the `AddToCartManager`. Its one-shot events go through a `SingleLiveEvent` exposed twice, as `mutableEvents` and `events`. When the recently viewed products change, it builds a `RecentlyViewedSection` of `RecentlyViewedItem`s, or null when there is no list, and swaps it into `ListingUiState` with a compare-and-set.

The trouble is that its neighbours have moved. The base listing class now takes an `AnalyticsTracker`, a `DefaultNotificationSound` and a `MartailerTracker` ahead of the `AddToCartManager`, and it emits through `EventChannel`. `SearchResultViewModel` already passes exactly those types to its `super` call, so `ListingViewModel`'s constructor probably expects the same. `WishlistManager.analyticsManager` is now read as an `AnalyticsTracker` in `LandingStateCollector2`, and the landing view model reads that same field in its recently-viewed loop. So the old types no longer line up with the constructor, the wishlist field, or the event and recently-viewed state the screen consumes.

I want to change types, not behaviour. I'll keep the field and parameter names as they are: `analyticsManager`, `searchConfig`, `cartConfig`, `tracker`, `mutableEvents` and `events`. Keeping them stops the shift from spreading into code that reads those fields, such as the state collector and the click handlers built with `this`. I could wrap the new types in adapters that look like the old ones, but that keeps two parallel vocabularies alive, and the other listing view models have already dropped the old types. So I retype directly. The two config fields become `DefaultNotificationSound`. That name is unclear for a paging or cart config, but it is what the base class and the search results view model use, and `ListViewModel` calls `getColumnCount()` on it. I'll follow it rather than invent something new.

For events, `mutableEvents` and `events` stay the same object, now an `EventChannel` created in the constructor. Anything observing `events` on the landing screen needs a look, because the emit and observe contract may differ from `SingleLiveEvent`. The recently-viewed update keeps its shape. A null product list still yields a null section, so the section is removed from state. Each product is still rebuilt with a fresh wishlist flag from `WishlistManager.isInWishlist`. Items become `RecentProductState`, wrapping the same `ProductState` and `LandingActionHandler(this, 2)`. The section becomes `RecentlyViewedProductState`, built with the same arguments: false, the list, false, and `ViewModelAction(this, 1)`. The copy into `ListingUiState` and its mask stay untouched.

Beyond this file, several things need checking. The dependency wiring must provide `AnalyticsTracker`, `DefaultNotificationSound` and `MartailerTracker` for this constructor. The landing UI must render the new recently-viewed state types. Observers of the landing `events` must be moved to `EventChannel`. I should also search for any remaining imports of the old analytics, paging, tracker and recently-viewed packages in landing code.

A test should build the view model with the new dependency types and confirm that it constructs and reaches the base class. With a null recently-viewed list, it should check that the section in state is null. With products, it should check that the section holds one `RecentProductState` per product, in the same order, each carrying the wishlist flag current at update time. It should also check that an event sent through `mutableEvents` arrives on `events`.